Response handlers across the SDK compare the model callback's result code against a bare 1000 to decide success. This is repeated in many places, which makes intent unclear and invites drift. Every success check should use the shared named success state instead.

In RecommendDialog, the callback for request 245 only tries to parse the body when resultCode equals the literal 1000. After that it checks that the body's "code" is "1000" and that the data array is not empty. Every other path falls through to onClose. The same literal transport check appears in CnCheckHelper, AppInfo, DomainHelper, BindingCheck, BindingApi and the two EsdkPush callbacks. Nothing ties these together, so a change to the success value would mean hunting for magic numbers. I am switching all of them to CoreConstants.RequestState.REQUEST_SUCCESS, since that is the shared success state. I should confirm it equals 1000 so behaviour stays the same.

I am only replacing the transport result code. The body's string code "1000" is a separate field with a different type, so it stays as it is. Each file needs the CoreConstants import. A test should show that a result of 1000 still parses and shows the dialog, and that any other code still goes to onClose.